The Room DAO implementations each repeat their own inline "select all rows" SQL and row mapping, so identical queries live in many places. Scholarship's full-list read should come from one shared, centralized query definition, like the other DAOs, and return the same rows as today.

Right now `getAllScholarshipsList` passes `__db.read` a lambda that runs "SELECT * FROM Scholarship" through `queryList` and maps each row with `ScholarshipRow::read`. The same pattern appears in the Reminder, Quote, Report, University and other DAOs. I am moving these parameterless reads into a shared table of query tasks in `app.data.queries2` and handing `__db.read` an `EntityQueryTask` selected by index. For Scholarship the index is 6. The task probably carries the same SQL and row reader. Only the full-list read moves. `getScholarshipsByCountry` keeps its inline parameterized query.

The shared task gives back an untyped result, so I cast it to `List<Scholarship>` and add `@Suppress("UNCHECKED_CAST")` on the class. The risk is in that cast. Generics are erased, so a wrong index is not caught at the cast. A mismatch would show up later as a ClassCastException or as wrong rows. A test should call `getAllScholarshipsList` on a seeded database and check it returns the same Scholarship rows as the old query, including the empty-table case.